The app no longer compiles: the messaging service calls members on the notification manager it looks up, but the lookup is typed as possibly null, so the compiler rejects the calls. The build needs to pass again, with reminder channels and push notifications behaving exactly as before.

In KaliFirebaseMessagingService, getSystemService(NotificationManager::class.java) is used twice. createNotificationChannels stores it in nm and calls createNotificationChannel for the "reminders" channel and others. The notification path calls notify on it directly. The lookup's result is probably seen as nullable now, which makes both call sites fail to compile. Other parts of the build are failing at the same time for their own reasons, such as clashing JVM signatures, and those are fixed separately.

A safe call (?.) would compile, but it would silently drop channel creation and notifications if the manager were ever missing. That failure would be harder to notice than a crash. NotificationManager is a core system service that should always be there, so I assert non-null with !! at both sites and keep everything else the same. The only new behaviour is an NPE if the service is absent. The main check is that the module compiles. A useful instrumented check is that the channels still exist after the service starts and that a received message still posts a notification.